The player screen and several related classes call setVisibility and compare getVisibility against bare integers such as 0, 4 and 8. In one place a toast duration is passed as a bare 0. Readers need explanatory comments to know which constant each number means, and those comments can drift out of sync with the code. The code should name the platform constants directly, so its intent is obvious and the behavior stays exactly as it is now.

Right now PlayerFragment shows the update notice and the track options view with setVisibility(0), and hides the options view with setVisibility(8). The empty-playlist message goes through Toast.makeText with a duration of 0. All but the options view's setVisibility(0) sit under a comment that translates the number ("0 is View.VISIBLE", "8 is View.GONE", "0 is Toast.LENGTH_SHORT"). The same pattern shows up in GlobalSettingsActivity, PlaylistViewHolder, PlayerOverlayController, DeferredFragmentAction and the de0 prefetch runnable, including getVisibility() == 0 comparisons and one setVisibility(4) for INVISIBLE.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE or Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behavior doesn't change. I'm not adding local constants or helper methods: the framework names are what readers already know. The translation comments can then go away. Where a comment also carried something useful, like "the layout width is applied before the notice becomes visible" or "reached for null options or when there is only one label", I keep that part.

One edge to check: de0 compares getWindowVisibility(), not getVisibility(). It still returns the same View constants, so View.VISIBLE is correct there. That file probably needs an android.view.View import, and every touched file should be checked the same way. PlayerFragment most likely imports View and Toast already, but that is worth confirming. No new test is needed beyond the existing build and UI checks. If anything, a test should show that the notice, the options view and the poster views still switch between visible and gone exactly as they do now.